If a user denies permissions and then picks a place from the search screen, the app crashes when it returns to the main screen, because no map exists yet. Picking a place should still work and show the chosen name, and should not crash when there is no map.

aMap is only set up in initMap, which runs once permissions are granted. The place-picker result handler calls aMap.clear() unconditionally, and initLocation also goes straight into a one-shot location request whose listener then probably touches aMap. So when permissions are still missing, a returned pick throws a NullPointerException. I could hold back the picker until permissions exist, but the user should still be able to choose a place. So I keep the result path working: set etName, latitude and longitude and reset strKm as now, and skip only the clear when aMap is null. initLocation gets an early return when aMap is null, and its doc comment should say so.

The other uses of aMap later in that handler still need a look. A test should deny permissions, click et_name, deliver result code 201 with a city, latitude and longitude, then idle. It should check that nothing crashes and that et_name shows the city before permissions are granted.